The refund-fitting screens and the request that feeds them talk through bare integer message codes: 1, 999999, 10000072 and 10000073. Nothing says what each number means, and every screen repeats them by hand. A typo in one place would silently break a handler. Named, shared codes are wanted instead, with no change in behaviour.

In OrderFittingUseActivity the handler switches on msg.what against literal numbers. Code 1 and code 999999 close the progress dialog, toast msg.obj and re-enable commit. Code 10000072 toasts "提交成功", sets a result and finishes. Code 10000073 toasts the server message. RefundFittingRequest produces three of these values. It sends 10000072 for code "100", 10000073 for "101" or any other code, and 999999 for a JSONException. The same numbers are duplicated in several other screens, so the sender and the receivers agree only by coincidence of typing.

I will use named constants in the existing fusion package, FusionCode, and switch every sender and receiver to them at once. The numeric values must stay exactly 1, 999999, 10000072 and 10000073. Another class probably still emits 1 for network errors, and it needs a look. The constants must be compile-time finals, or they cannot be used as case labels. A test should pin down that each name equals its old value and that the handler branches are unchanged.